The SNMP table helpers only fetch a fixed number of rows: the multi-column GETBULK walk stops once a repeater budget is spent, whether or not the table has ended. It also always starts at the column roots, so there is no way to resume from a given row index. Callers that need every row of a table, or the rows after a known index, have to loop by hand. I want a bulk walk that starts at an optional index and keeps going until the table ends. The helpers should also take any Map of MIB nodes, not just a Hashtable.

Today getBulk and getBulkAll take the MIB node lookup as a Hashtable. The existing getBulkAll sends GETBULK requests for a set of columns and keeps looping while maxRptr, reduced each round by the number of rows received, stays above zero. That makes maxRptr a cap on the total rows, not a page size. A caller walking a whole table, such as VLAN member data, gets a truncated result whenever the table has more rows than that budget. There is also no way to start the walk after a particular index.

I'll add an overload of getBulkAll that takes an int[] index. If the index is null, each column OID goes into the PDU as it is. Otherwise each one is built as new SnmpOID(oid, index), so the agent returns the rows that follow that index. I considered changing the existing method instead. Its callers probably depend on maxRptr being a hard cap, though, so changing its meaning would be risky. A separate overload keeps them as they are.

The stop rule is subtree membership. I take the OID of the first column as rootOid. For each full row in a response, I check whether the first varbind still startsWith rootOid. The first row that fails ends the walk and is not kept. Otherwise every varbind of the row is appended. If a response has a trailing partial row, I ignore it by counting only varSize minus varSize % mibVar.length varbinds. After each round I reset the PDU and reseed it from the OIDs of the last stored row, so the next GETBULK resumes just after it. maxRptr acts here as a per-request page size. The first request asks for maxRptr + 1 repetitions, and each round subtracts the rows received. When that count reaches zero or below, it resets to maxRptr, so requests never ask for a non-positive repetition count. A null response throws an SnmpException with the same resource key, "SnmpTable 5", that the other bulk paths use. The result comes back as a flat SnmpVarBind array in row-major order, mibVar.length entries per row.

Widening the parameter type from Hashtable to Map on getBulk, the old getBulkAll and the new overload lets callers pass a HashMap or another Map. Existing callers keep compiling because Hashtable implements Map. I still need to check that MibNode.get accepts a Map for its second argument. If it only takes a Hashtable, it needs the same widening, or these calls will not compile.

Edge cases to think through: an index that is already past the last row, where the first row of the first response leaves the subtree. Columns of unequal length, where the later columns drift out of their own subtrees; only the first column is checked. Agents that return fewer varbinds than requested. I also need to look at what the walk does if a response holds no complete row at all, since reseeding reads back from the rows already stored.

A test should pin down several things. The walk collects every row of a table longer than maxRptr and stops at the first row outside rootOid without including it. A non-null index makes the first request start after that index. Incomplete trailing rows are dropped. Output is grouped in rows of mibVar.length varbinds. A null response raises SnmpException. Existing callers that pass a Hashtable should behave exactly as before.